The data-binding classes for our layouts, including the friend-library lend list, resolve their default binding component through a helper called DataBindingDefaults, imported from an odd, unnamed package. The static inflate and bind conveniences should get the default component from the standard androidx data-binding library instead. That way these bindings follow the normal framework behaviour and no longer lean on that odd helper.

Today the three convenience entry points in FragmentFriendLibraryLendListBinding all fetch the default component from DataBindingDefaults.getDefaultComponent() and pass it to the fuller overloads. These are the three-argument and one-argument inflate forms and the one-argument bind. The same pattern repeats across the other item and fragment bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. The helper's package name is unclear and it duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. I don't want these bindings depending on it. I could keep the import and make the helper delegate, but then every binding would still route through a needless indirection. Swapping the import and the three call sites keeps each method's signature and control flow unchanged.

The edit has to be made in every binding class that uses the helper, including ones outside this file. Afterwards I still need to check whether anything else references DataBindingDefaults before that class can be dropped. I'd like a test proving that inflate and bind without a component still produce a working binding. When a default component has been set through DataBindingUtil, those calls should receive it.